Across the app, failures are logged through the desugar runtime's ThrowableExtension.printStackTrace rather than the standard Throwable method. That is a build-tool internal type, not something app code should import. Error logging should use plain Java calls so the sources compile without that dependency.

In SplashActivity.onFailure, when the activity is still alive, the code prints the Retrofit throwable with ThrowableExtension.printStackTrace and then calls updateUI, so a network failure still moves into the app. The same static call shows up in MangaDetailFragment's catch blocks and in CloudMessagingService, DataSyncService and DownloadService. Each of those files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain, and depending on it from source is fragile. The plain replacement is calling printStackTrace on the throwable itself.

I won't add a shared logging helper. The goal is only to drop the dependency, and each call site already knows its throwable. Control flow stays the same: onFailure still checks isAlive, prints, and calls updateUI. While I'm in the imports I'll move KeyUtils after ErrorUtils so the order is alphabetical. Once every usage across the project is gone, a build should compile with no reference to ThrowableExtension anywhere, and I still need to check that in the files not listed here.